On the message list, pulling to refresh while the server is unreachable leaves the screen in a broken state. The old rows stay visible, but tapping one of them no longer behaves like the row that is shown; it can fail or act on the wrong data. A failed request also gives the user no feedback at all. After a failed refresh, the list and what it acts on should stay consistent, so that tapping a visible message still works. The user should be told the request failed, and a failed page load should not leave paging out of step.

Right now onRefresh resets pager to 0 and clears allData before it calls getData. The rows on screen come from the adapter, and those stay until a response arrives. If the request fails, onError does nothing. allData is then empty while the old rows are still displayed, and anything that looks up allData by a visible position, such as a tap on a row's detail, no longer matches what the user sees. The fix is to keep allData intact until page 0 actually arrives. So I move the clear into setMessageList and guard it with pager == 0. On success the replacement happens at the same moment the new rows are set, and on failure the old list and the data behind it stay in step. I prefer this to rebuilding the adapter on error because the data is already correct; it only must not be thrown away early.

onError should also do something useful. I show the message with ToastUtils.showToast. Load-more probably advances pager before calling getData, so a failed later page should roll pager back, or the next attempt would skip a page. The presenter may report errors from other requests through the same onError. I only want to touch pager when a list request is in flight, so I add an isLoadingPage flag. getData sets it before calling startgetInfoHavaToken, onSuccess clears it when a MessageListInfo arrives, and onError clears it too. The decrement is bounded by pager > 0, so a failed refresh leaves pager at 0 and never goes negative.

A test should start on the message list, stop the server, pull to refresh, and then tap the detail of row 0. It should check that MessageListActivity is still on top and that the first message's title, 系统升级通知, is still shown. Whether other paths also clear allData early, and how load-more moves pager, still need a look.